The correcting screen calls the image library through short, unclear names: an entry point `d_2` with methods `a()`, a listener type `assist.d`, callbacks named `a` and `b`, and a failure type `assist.b`. These do not match the library's real API, so the code is hard to read and probably no longer builds against it. The screen must still load the artwork into the drawing view, size the canvas from the loaded bitmap, and react when a voice tag is deleted. It should use the library's readable public names and match the tag listener's current method name.

Right now the correcting activity loads the artwork into `drawView` through `d_2.a().a(url, view, options, listener)`. The listener is an anonymous `assist.d` with four overrides. Three are named `a` and differ only in their parameters, and one takes an `assist.b` failure reason. Nobody can tell which override is the completion callback except by its `Bitmap` parameter. That callback matters most. When the bitmap has a nonzero size, the view takes the bitmap's own pixel size in place of the screen-fitted size, and the canvas is reset. I want to map each override to its real role. The `Bitmap` one becomes `onLoadingComplete`, the `FailReason` one becomes `onLoadingFailed`, the `b` one becomes `onLoadingCancelled`, and the remaining two-argument one becomes `onLoadingStarted`. The bodies stay exactly as they are.

I am not changing how the image loads. The same url, view, default options and callbacks are passed through `ImageLoader.getInstance().displayImage`, and `d_2` is imported as `ImageLoader`. The activity also overrides `onTagDelete` from the audio tag listener. That interface probably names the method `onDeleteClick` now, so I rename the override to match. Its body still only acts on the point-comment tab and re-enables recording.

Other screens use the same loader, pull-to-refresh, EventBus and photo attacher names, and they need the same treatment. Some also read `ImageCache`'s url list under its new field name, so any caller still using the old name needs a look. For testing, I'd check that a loaded image resizes the draw view to the bitmap's size and that deleting a tag on the point-comment tab re-enables recording.